The account screens each use their own set of view and string helpers from the core util package, and these sets overlap under different names. Among them are textValue, inputValue and nullableText for reading input, three kinds of text watchers, and isPhone as a function in some places and a property in others. The forget-password screen should move to the same shared vocabulary as its sibling screens. It should also keep its behaviour: the phone prefix, the 6-digit gating and the countdown resume. That way the duplicate helpers can be retired.

Right now ForgetPasswordActivity calls isPhone(mAccount) as a free function to decide whether to prefix "+86 ". It reads the code with the textValue property and listens for input through the core util's addTextChangedListener. It also assigns onCountdownListener as a property on the UserSession object. The register, modify-role and bind-WeChat screens are all being moved to one helper set at the same time: androidx's addTextChangedListener, textString(), hide/show, onClick, and isPhone as a String extension. So this file has to follow, or it breaks once the old helpers go.

The changes are mostly mechanical. I swap the import to androidx.core.widget.addTextChangedListener. The trailing-lambda form I already use should still bind to the afterTextChanged callback, but that needs a check, because the androidx overload's first parameter is beforeTextChanged. I replace textValue with textString() and write mAccount.isPhone(). Assigning the listener as a property no longer fits the session API. It probably exposes only a setter method now, so I pass the anonymous CountdownListener to setOnCountdownListener(...). I'd rather follow the API than add a property back in UserSession that the other callers don't use.

Edge cases: the prefix test must classify accounts exactly as before. Calling textString() directly on etVerification assumes it is a non-null String, so I should check how it handles an empty field. startCountdown(countdowns[tag], tag) stays as it is, so the countdown still resumes. A test should pin down three things: phone accounts get the "+86 " prefix while email accounts don't, Next enables only for a complete code, and onTick/onFinish still drive setValidateState after reopening.